The user-type checks in the supply and user screens compare against bare string literals "1" and "2". Nothing in the code says what those values mean, and a change to the type encoding would break the checks silently. They should refer to the app's named identity types. The displayed text must not change.

Right now SupplyFragment switches on UniApplication.getInstance().getType() with cases "1" and "2". Type "1" picks the SupplyDic status text and "2" picks the ConveyanceDic one. UserFragment and SupplyBean.getFreightByType have the same kind of literal cases. The meaning of these values lives only in comments. I'll switch the cases to BaseDic.IdentityType.OWNER_TYPE and DRIVING_TYPE and import BaseDic into each file.

A Java switch on strings needs compile-time constants, so these fields must be static final String constants. Their values must be exactly "1" and "2", and I should check that in BaseDic. If the values differ, owner and driver would quietly swap labels. In SupplyFragment and UserFragment, any type other than these two still falls through without changing the text, as before. A test should confirm that owner and driver users see the same status, count and freight text as before.